On the PIC COMPRESSOR screen, the Preview button does nothing when tapped. Users expect it to show the compressed picture, just as choosing the Compressed option does, so the button should do that. The class comment should also say so.

Today onCreate wires btnCompress to compress(), radiocfx1 to show(original), radiocfx2 to show(compressed), and btnFix to hand the shown bitmap to SaveActivity. btnPreview gets no listener, so tapping it has no effect. btnFix decides what to save by checking radiocfx2.isChecked() together with compressed != null. So Preview must also leave radiocfx2 checked. Otherwise Save would still hand over the original while the compressed picture is on screen. Calling show(compressed) directly would put the bitmap on screen but leave the radio state unchanged, so I route Preview through radiocfx2.performClick(). That checks the button and runs its existing listener in one step.

If nothing has been compressed yet, compressed is probably null. Preview then behaves exactly as tapping Compressed does in that state, whatever show() does with null. I also update the class Javadoc. A test should tap Preview after compressing and check two things: the shown bitmap is the compressed one, and Save then passes that compressed bitmap on.